The home screen has no way to reach clients or viewings. A user can open audits, establishments, tickets and the health screens from the home tiles, but tapping the clients or viewings entries does nothing. Those tiles should open the clients list and the viewings list, and back navigation should return to home as the other entries do. Without this, both sections are unreachable from the app's main screen.

In HomeFragment, onItemClick switches on item!!.id. Ids 0 to 5 each open a screen through FlowFragment.moveToWithStackAndAnimation with this.fragmentManager!!, and any other id falls through silently. The clients and viewings home items probably carry ids 6 and 7, since that is where the mapping stops, so tapping them is a no-op. I need to check that the item list really assigns those ids to those entries. The fix is two more branches: 6 opens ClientsFragment.newInstance() and 7 opens ViewingFragment.newInstance(), both with the same stack-and-animation call so back returns home. I also need the two imports and the doc comment updated from "0 to 5" to "0 to 7". Ids outside the range still do nothing, and a null item still throws. I'm keeping that behaviour, as the comment states.

Tests should start from the home screen, find the row whose text matches R.string.clients or R.string.viewing, tap it, and assert that the fragment in R.id.fragments becomes ClientsFragment or ViewingFragment and shows its list. That checks the string-to-id wiring from end to end rather than only the when branch. The sign-in entry point is changing to SignUpFragment in the same work, but the test setup signs in through AppTest's signInAdmin and signIn helpers, not through it, before it reaches home.